Reaching the cached user data takes three different call forms: a call with `this`, a call with no argument, or a call on some unrelated request bean. The argument seems to change nothing, so call sites mislead readers. Every screen and presenter should reach the one shared user-info store in a single plain way, with behaviour unchanged.

In this presenter, `getFromWhereList` calls `getUserInfo(this)` to read `villageResponse`. If `items` is null it requests the list, stores the result back through another `getUserInfo(this)`, and opens the dialog. Other call sites pass nothing, or call the function on a `GetA12345ListRequestBean`, `GetTakePhotoListRequestBean` or `OAStartRequestBean`. The receiver or argument is probably ignored and the same shared object comes back each time, but the call shape suggests otherwise. Inside the success callback it is also unclear what `this` even refers to. I'll replace the function with a `userInfo` accessor in `com.gs.zhizhigs.data`. It probably still resolves on any receiver, since `request.userInfo` is what `OAStartActivity` ends up using.

Every importer has to switch its import and its calls in the same step, or the build breaks. The caching rules must stay exactly as they are: a cached empty list is reused, and a null `data` or null `items` triggers a new request next time. A test should check that the value stored in the callback is the one read on the next call. It should also check that a cached empty list does not refetch, while null items do.